Several Android views in this code set visibility with bare numbers like 0, 4 and 8 instead of the named `View` constants. Examples are the action label, loading spinner, tip view and count view in `AigcEditorInputLayout`. Readers must remember which number means visible, invisible or gone, and some comments exist only to decode them. Every such call should use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and runtime behaviour must not change. This makes the show/hide logic readable and harder to get wrong when it is edited later.

In `AigcEditorInputLayout`, showing the action loading state sets `actionTextView` to 4 so the label keeps its space, and sets `actionLoadingView` to 0 before starting it. Hiding sets the spinner to 8, stops it, and sets the label back to 0. During setup the loading view's tip view is set to 8. The count-visibility method assigns 0 or 4 to a local `int visibility` based on its boolean parameter, whose name `Visble` is oddly spelled, and I'll leave it as is. The behaviour is correct. The trouble is only that the meaning sits in magic numbers and in comments such as "INVISIBLE (4)".

I'll swap each literal for its `View` constant and leave the logic, null checks, log calls and comments untouched. The constants are 0, 4 and 8, so nothing changes at runtime. I could pull the repeated boolean-to-visibility ternaries into a shared helper, but that spreads the edit across unrelated classes for little gain. A straight substitution keeps the change easy to check. I still need to make sure `android.view.View` is imported in this file. It probably is, since it extends `LinearLayout` and works with views, but I'll check. Other classes in the same pass, such as `FunFactAnimationListener` and `ViewHolderDynamicManager`, do need the import added. `HistoryAdapter` keeps its `byte visibility` local. Assigning the int constants still compiles there because they are compile-time constants that fit in a byte.

A test should pin the existing behaviour. After show loading, the label is INVISIBLE and the spinner is VISIBLE. After hide loading, the spinner is GONE and the label is VISIBLE. The tip view is GONE after setup. The count view is VISIBLE for true and INVISIBLE for false.